Calling the ad-unit setup entry point on the ads facade does nothing today. The unit ids are dropped, the getters keep returning whatever the fields held before (usually null), the AppLovin SDK handle is never stored, and no interstitial, rewarded or banner unit is ever set up. The facade also offers no way to load an interstitial, show a rewarded ad, or show and hide the banner. Setup should take the native, banner, interstitial and rewarded ids, any of which may be absent, and leave every unit ready to use. It should also expose those missing actions.

At the moment `setAdUnitIds` on `AdsController` has an empty body, and its own doc comment says so: the stored ids stay untouched. It takes four non-null strings in the order interstitial, rewarded, banner, mrec. None of them are written anywhere, so `getInterstitialAdUnitId`, `getRewardedAdUnitId` and the other getters return stale or null values. `getSdk` returns null because `sdk` is never assigned. Nothing starts the SDK or sets up the rewarded unit or the banner. That is why ads never come up after setup, and the fix belongs in this one method.

The locator also changes around this object. `ServiceLocator` is becoming a Kotlin `object` whose properties are getters evaluated on every access, most of them reading through `AppComponents`. Every lookup here currently goes through `ServiceLocator2.x().value`, with a cast on every one except the interstitial policy, and I'll move each one to the matching `ServiceLocator` property. That covers the application, dispatchers, scope, interstitial and rewarded ads, ads state flow and interstitial policy. The dispatchers type becomes `AppDispatchers`. `SayKitCore.config()` becomes `getConfig()`. The interstitial's readiness is read as the `isReady` property, and the rewarded load call becomes `preload()`. I still need to check each of those against its declaration. The `lazyScope` field built from `LazyScopeProvider.instance` has no reader in this object, so I'll drop it instead of carrying it across. The `init` block should touch `ServiceLocator` so that it is initialized before any member here is used, as the block does today with `ServiceLocator2`.

The new setup signature takes native, banner, interstitial and rewarded ids, all nullable. Some apps don't configure every format, so callers must be able to pass null. The mrec id is no longer a parameter, which means `getMrecAdUnitId` keeps returning whatever its field holds, and I should confirm nothing relies on it being set here. I assign all four fields first, before anything suspends, so the getters are already correct while the SDK is still being awaited. Then I await the SDK from the resolved application, store it in `sdk`, and launch the setup pieces on the main dispatcher in the app scope. The SDK start, the rewarded setup and the flow collection each get their own coroutine; the purpose of the helper objects behind those three launches is unclear from their names. The banner manager gets `initIfNeeded` with `MaxAdFormat.BANNER`, the SDK and the banner id.

I'm launching each piece separately instead of running them one after another inside the suspend function. A slow or failing rewarded setup then won't hold back the banner. The caller also only waits for the SDK and not for every unit. Since `bannerAdUnitId` may be null, I need to check that `initIfNeeded` accepts a null id and treats it as "no banner" instead of failing.

The public surface gains the missing actions. `loadInterstitial` launches a load on the interstitial controller. `showRewardedAd` launches a coroutine that presumably waits until the ad is ready before showing it. `showBanner` and `hideBanner` delegate to the banner manager from `ServiceLocator.adBannerManager`. `showInterstitial` and `isInterstitialReady` keep reading the interstitial policy and checking `disableInterstitial` on the calling thread before anything is scheduled. A disabled interstitial therefore still schedules no work and still reports not ready.

Tests should check that, after `setAdUnitIds`, each id getter returns what was passed, nulls included, and `getSdk` returns the awaited SDK. They should check that the banner manager receives `initIfNeeded` with the banner format and the banner id. They should also confirm that with `disableInterstitial` set, `isInterstitialReady` is false even when an ad is loaded, and `showInterstitial` launches nothing.